The card selection screen collects client data and card list updates tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (e.g. back stack), collectors can touch a stale binding or pile up. Collection should follow the view's lifecycle.

Right now the fragment starts two collectors with the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself, using STARTED as the state. One collects clientData, filtered to non-null, and writes to userDataView through the binding. The other collects cardSelectionState, skipping states with empty items. A fragment outlives its view. When it goes onto the back stack, its view is destroyed but the fragment can stay alive. Each time the view is created again, this code launches another pair of coroutines, and the old ones keep running. They can also write to a binding that belongs to a view that no longer exists.

I'll use viewLifecycleOwner for both the scope and repeatOnLifecycle. The coroutines are then cancelled when the view is destroyed, and collection still pauses below STARTED. If I changed only the scope, the repeat would still follow the fragment's state, so both calls move to viewLifecycleOwner. This should be set up in a view callback, probably onViewCreated, so that viewLifecycleOwner is available; the surrounding method needs a check for that. A test should recreate the view through the back stack and assert that each collector fires only once per emission and never touches a stale binding.